When OAuth signing of an outgoing request fails, the builder only prints a stack trace and still hands back the connection without a signature. Callers then send an unsigned request and get a confusing server rejection. Signing failures should surface to the caller as errors instead.

Right now, once the method and headers are set and a consumer is present, the builder calls consumer.sign(connection) and catches OAuthMessageSignerException, OAuthExpectationFailedException and OAuthCommunicationException separately. Each catch just calls printStackTrace, so the method carries on and returns a connection that was never signed. The caller can't tell anything went wrong until the server refuses the request, and by then the original cause is only in the console output. I want each of those three catches to throw an IOException saying "OAuth signing failed", with the original exception attached as the cause. That way, no unsigned connection ever gets returned.

I'm choosing IOException over a new exception type or an unchecked wrapper because the method probably already declares IOException for opening the connection, and callers already handle it. I still need to check that the enclosing method does declare it, and that callers don't treat a failure in this step as something they can retry. I'm keeping the three catch blocks separate to match how the code is already written. The comment above the signing step also needs updating so it says that failures are thrown. A test should use a consumer whose sign method throws each of the three exception types. It should assert that an IOException comes out with the original exception as its cause, and that no connection is returned.